The parameter of `UriOpener.open` is named `pj`, which says nothing about what it holds. The method takes a target, which can be a file path or a URI with a scheme. Please give the parameter a name that says it is the target being opened, so the method reads clearly to maintainers. Behaviour must not change.

`open` takes a single string. It looks for a ':' to pick out the protocol and falls back to `defaultScheme` when there is none. If the protocol matches the default scheme, it strips the scheme prefix when the string is long enough, resolves the path through `FileUtils.resolveFile`, and throws a `WDFunctionException` if the file does not exist. Otherwise it hands the string to `Uri.parse` and branches on the scheme. The parameter is called `pj`, which is unclear. It is the thing being opened, so I'm renaming it `cible` ("target"), which fits the existing French comment about checking that the target exists.

This is a pure rename inside one method. Every use has to switch over, including the reassignment after the prefix is stripped, and no behaviour changes. Callers pass arguments by position, so nothing outside this method needs to change. No new test is needed. The existing paths still apply: a bare path, a path with the default scheme, a missing file that throws, and a non-file URI.